The constructor of EncodingAlphabet computes bits per character and padding positions through calls to an opaquely named helper, `we.a_2`. These calls ignore the rounding mode that each site already sets up. The computations should use a well-known integer math library and honour that mode, so the alphabet-size check and the padding layout behave as intended and are easy to read.

Right now `bitsPerChar` comes from `we.a_2.g(alphabet.length)`. The padding loop marks `paddingPositions[we.a_2.e(i * 8, bitsPerChar)]`. Both sites build a local `RoundingMode` (UNNECESSARY and CEILING) and never pass it, so the intent is plain but not enforced. With UNNECESSARY, Guava's `IntMath.log2` throws ArithmeticException when the length is not a power of two. The existing catch already turns that into an IllegalArgumentException naming the length, so that path finally gets exercised the way the comment describes. With CEILING, `IntMath.divide` gives the character index each byte boundary lands in, rounded up. I'm using Guava's `IntMath` rather than writing my own log and divide, because the code is already shaped around RoundingMode and Guava's contracts match it exactly.

A few edge cases. With `i = 0` the index is 0. A length of zero or below makes `log2` throw IllegalArgumentException rather than ArithmeticException, which still needs a look. The build needs the Guava dependency, and I should check whether anything else still refers to `we.a_2`. Tests should cover these: a non-power-of-two alphabet is rejected with IllegalArgumentException naming its length; a 64-character alphabet gives 6 bits per character; and the padding positions for standard alphabet sizes are right.